The search results screen no longer fits the code around it, so it does not build. It still calls the result adapter and progress bar through methods they no longer offer. Its history-key callback does not match the shared callback interface. It starts its startup work (group list, search results, hidden-book list) by handing odd callable objects to coroutine builders. I want the screen to use the same adapter, progress-bar and callback contracts as the rest of the search UI, with its startup work launched in a readable way, so that results, clearing and hidden books behave as before.

Right now `ResultActivity` refreshes the list with `searchAdapter.setKinds(...)`, both from the `searchData` observer and when it clears the list at the start of a new search. It toggles the spinner with `progressBar.setAutoLoading(...)` and overrides `onHistoryKeyClick`. The adapter callbacks nearby now declare `searchHistory(key)` in their `CallBack` interfaces, and `SearchResultFilter` already calls `activity.searchAdapter.setItems(list)`. So I align this screen with that: `setItems` in both places, the `isAutoLoading` property, and the `searchHistory` override. The body of `searchHistory` still holds a `TODO`, and these renames do not touch it. I also rename `bookHidden` to `hiddenBooks` so the field says what it holds. Whatever code reads or writes the old name needs a look.

The startup block is the harder part. It calls `launch(block = ResultInitCoroutine(this))`, `lifecycleScope.launchWhenStarted(SearchResultsContinuation(this))` and `launch(block = ResultLoadCoroutine(this))`. Each passes an object as the coroutine body, which hides what runs. `SearchActivity` already moved to `launch { HistoryLoadCoroutine(...).loadHistory() }`, so I follow that pattern. The init job becomes `launch { ResultInitCoroutine(this@ResultActivity).collectGroupEnabled() }`. It is still stored in `job`, and `job?.cancel()` still runs first, so only one init collector lives at a time. The results collection and the hidden-book load become plain calls to `searchResults()` and `initData`, imported as `loadHiddenBooks`. The alias keeps the call site readable. I still need to check that `searchResults()` keeps the started-state gating that `launchWhenStarted` gave, and that the hidden-book load runs in the activity's scope.

A test should pin down three things. Starting a search clears the adapter, stops the spinner and calls `viewModel.reset()` before `init` and `search`. Each `searchData` emission replaces the adapter items. Recreating the init job cancels the earlier one. The hidden books should still load into `hiddenBooks` when the screen opens.